The shared background helper for our custom layouts supports horizontal gradients, gradient borders and separate colours for the focused, checked and disabled states. Nothing in the app relies on those extras, and they cost something on every frame: each draw builds new gradient objects and may do a second border pass. I want the background reduced to a plain rounded rectangle filled with the default colour, switching to the pressed colour while the view is touched. Every other state should simply keep the default colour. Keep the corner-radius attribute working as it does now.

Right now `ViewBgControl.initBgStyle` reads the radius and a stroke width, then calls `readStyle` once for each of five `Style` objects: default, pressed, focused, checked and disabled. Each call takes a solid start and end colour and a stroke start and end colour. When a state leaves a colour unset it falls back to the default style, and when only a start colour is given the end colour is set equal to it, which gives a flat fill. In `dispatchDraw` the rectangle is inset by half the stroke width and filled through a new `LinearGradient`. If `strokeWidth` is positive, a second `LinearGradient` is built and the outline is drawn, and afterwards the shader is cleared.

The problem is that this machinery is paid for on every frame even though only a flat fill and a pressed colour are actually needed. Up to two shader allocations per draw, a style switch on the shared `Paint`, and an inset that exists only to make room for a border are all overhead for a feature nobody uses. The four-colour-per-state attribute set also makes the styleable harder to read than it should be.

I considered keeping the gradient path but caching the shaders, or skipping the shader whenever start and end colours match. Either one keeps the attribute surface and the state plumbing alive for no real gain. Since the requirement is explicitly one colour plus a pressed variant, I'll read `solid_start_color` into `defStyle` with a fallback of 0, read `solid_start_color_pressed` with the default as its fallback, and assign the default colour directly to the focused, checked and disabled styles. I'll leave the five `Style` objects and `updateStyle` alone, so the priority logic described in the class comment still picks a style. In practice it can only produce either the pressed colour or the default. Drawing then becomes a single `setColor` and one `drawRoundRect` over the full view bounds, using the existing `radius`. The `LinearGradient` and `Shader` imports, the `strokeWidth` field and `readStyle` all go away.

There are a few edge cases to think through. Because `Paint.Style.STROKE` and a shader are never set anymore, `setColor` on the paint is enough, provided the paint starts out as a fill. I should check the constructor to confirm that. If no colour is given at all, the fill is 0, which is transparent, matching the old fallback through an empty `Style`. A view that is both disabled and pressed resolves to the disabled style under the stated priority, so it now shows the default colour rather than the pressed one. That is consistent with the disabled state reusing the default. Without a stroke there is no longer an inset, so the fill now reaches the view edges.

Other parts of the project have to follow. The `BgLayout` styleable probably needs the end-colour, stroke-colour, stroke-width and per-state colour attributes removed except the pressed solid one. Any layout XML that still sets those attributes will fail to compile once they are gone, so I need to search for them. The `Style` class may still carry end and stroke fields that become dead, and that needs a look.

A test should check that a view with only `solid_start_color` draws that colour in every state, and that `solid_start_color_pressed` takes over while pressed and is released back to the default afterwards. It should also check that a missing pressed colour falls back to the default, and that checked, focused and disabled views render the default colour. Finally, it should confirm that the rounded rect spans the full width and height with the configured radius.